The frame picker adapter talks to the image-loading library and to RecyclerView through short, cryptic names: a display-options type called h_2 built with chained a/b/c calls, a loader reached via j.a().a(...), and a holder position read through holder.f(). Nobody can tell which placeholder is for loading and which for failure, or what the boolean flags turn on. The adapter should use the library's and RecyclerView's own documented names instead, so it reads clearly, stays consistent with the other adapters, and keeps the current thumbnail and selection behaviour exactly as it is.

Right now the constructor builds its display options with a chain like c(img_loading).a(no_image).b(no_image).a(true).b(true).c(true).a(ARGB_8888) and finishes with a(). From the drawables and the order, I read this as a loading image, an empty-URI image, a failure image, three caching and decoding switches, and a bitmap config. I want those spelled out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, finished by build(). Even if I have the order of the two no_image calls backwards, the result is the same because both use the same drawable. The three boolean switches are all true, so their order doesn't change anything either.

Two loader calls change. The click handler fetches the full-size frame synchronously with j.a().a(originalUrl, true), and I'm mapping that to ImageLoader.getInstance().loadImageSync(originalUrl). The bind path calls j.a().a(url, imageView, options, listener, null, true), which becomes displayImage(url, imageView, options, listener, null), with null as the progress listener. I'm not sure what the trailing true does in either call. I'm dropping it on the assumption that it matches the library's default, and I still need to confirm that against the loader setup elsewhere.

holder.f() becomes holder.getAdapterPosition(). It is used in three places: the URL branch in bind (bgBorders when the position is below bgBorders.size(), otherwise frames at position minus that size), the onFrameSelected callback, and the comment that contrasts it with the captured position. getAdapterPosition can return NO_POSITION while a layout update is pending. In bind, that would make bgBorders.get fail, and the surrounding catch of Exception swallows it the way it does today. I'm keeping the existing split where the click looks up its URL with the position captured at bind time but reports the adapter position. That split is current behaviour and not part of this rename, so I only correct the comment to name the real method.

Error handling stays as it is. OutOfMemoryError and other exceptions around loadImageSync still leave bitmap null, the highlight is skipped, and the callback still fires. The progress bar is still set to GONE at bind time, and FrameLoadListener is still the thing that shows it again. FrameLoadListener is passed straight to displayImage, so it has to implement the library's loading-listener interface under its public name. It probably needs the same rename, and I need to look at it.

The same pattern shows up elsewhere. OverlayAdapter and CloseAdsAdapter build identical options and use the same loader calls, and ImageEditingActivity keeps its own options field built the same way. I'm doing all of them together so that no file mixes the two sets of names and the build stays consistent. The fragment and Gson imports in the activity get the same treatment.

For tests, I'd pin down that a bound holder picks its URL from bgBorders below the boundary and from frames at position minus bgBorders.size() at or above it. A click should call onFrameSelected with the holder's adapter position, the resolved URL and false. A failed synchronous load should still fire the callback without changing the highlight. The built options should carry img_loading for loading, no_image for both empty and failed loads, memory and disk caching, EXIF handling, and ARGB_8888.